The invited member's profile screen no longer builds against the current app code. It still overrides the invite view's delete-failure and resend-finished callbacks under old names. It also reads the logged-in user's role through a getter that the preferences object now exposes as a plain property.

Bring the screen back in line with both, so the project compiles again. Nothing the user sees should change. Only an admin (role 1) can change roles or promote to admin, role 3 cannot assign manager, and the remove and resend buttons re-enable as they do today.

MemberProfileFragment implements InvitesView and overrides two callbacks, onDeleteFailed and finishInviteAction. Each one re-enables a button, btnRemoveRequest or btnResendInvite, when the view is still attached. The role checks call AppPreferences.getLoggedUserRole() in three places. One hides the role section for anyone but role 1. One lets the admin row react only for role 1. One blocks the manager row only for role 3. The rest of the project has moved on. The splash screen now assigns AppPreferences.loggedUserRole directly, and ManageTeamFragment and EmployeeProfileFragment read it as a property. The compatibility helpers added to AppPreferences offer getUserRole and getIsOwner, but no getLoggedUserRole. So this file probably stops compiling. The override names probably no longer match what InvitesView declares either, which I take to be showDeleteError and onResendFinished.

One option is to add another getLoggedUserRole shim to AppPreferences, next to getUserRole. I would rather not grow that list. Reading the property directly matches how the sibling fragments already do it, and it keeps the comparisons exactly as they are: != 1, == 1 and != 3. For the callbacks, the interface defines the contract, so I rename the overrides and leave their bodies alone. Each still checks that view is not null and re-enables the same button. I also update the two comments that name these callbacks, the one on the resend click and the one in the delete confirmation, so they don't point at methods that no longer exist.

Behaviour must not drift. The delete button is still disabled when the user confirms and is re-enabled only by the error callback. On success the presenter is expected to call refreshInvites instead. The resend button stays disabled until the finish callback fires. The role values come from the same stored preference, just read another way.

I still need to check that the presenter behind this fragment calls the new callback names; otherwise the buttons would stay disabled forever. A test should check three things. The role section is hidden unless the stored role is 1. Admin selection works only for role 1, and manager selection is refused only for role 3. Calling the delete-error and resend-finished callbacks re-enables btnRemoveRequest and btnResendInvite respectively.